In the child type-one view holder, every container built through the UI factory's gLinearLayout helper passes its orientation as Android's own LinearLayout constants. The factory defines its own orientation values for this argument, and this file ignores them. That ties this screen to an assumption about how the helper reads its argument, so rows, headers and goods cards could end up with the wrong orientation, or break quietly if the helper changes. Every orientation passed to the helper here should use the factory's own values, so the layouts stay consistent with the rest of the UI factory.

Right now this view holder builds all its rows and columns with ui.gLinearLayout(mContext, orientation, ...), and the orientation it passes is always LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. This covers the other-login strip, line1 and the right-hand strips in the goods holders, the title column in gLine1L, the row in initLayout, and the four root containers made in onCreateViewHolder for HEAD, TOP, VGOODS and HGOODS. The helper comes from the UI factory package, and that package's CommonUI class has its own HORIZONTAL and VERTICAL values meant for this parameter.

The trouble is that the helper's orientation argument belongs to the factory, not to Android. If CommonUI's values are not numerically the same as LinearLayout's, or if the helper maps them through a switch, then passing the Android constants gives the wrong orientation or falls through to a default. Even if the numbers happen to match today, the call sites depend on an implementation detail. I haven't checked CommonUI's exact values or how gLinearLayout reads them, so I'm treating this mainly as a correctness and consistency fix. It could also be fixing a real orientation bug.

The fix is to import track.com.ccpgccuifactory.CommonUI and swap each orientation argument for the matching CommonUI constant, keeping horizontal as horizontal and vertical as vertical at every call. One alternative is to change the helper so it accepts Android's constants. That touches shared factory code that other screens probably depend on, and it pushes the ambiguity into the helper. Another is to call setOrientation on the result afterwards, which only duplicates what the helper already exists to do. Using the factory's own constants keeps this file in line with how the helper is meant to be called.

I'm only changing the orientation argument. The nearby calls to gLinearLayoutParams still use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus ViewGroup.LayoutParams for the recycler roots. Those are size values, not orientation, so they stay as they are, and the LinearLayout import is still needed for the type and the layout params. Gravity arguments such as Gravity.CENTER_VERTICAL and 0 are also unchanged. The weighted title column in gLine1L keeps its width of 0 and weight of 1.0f. It only works if its parent line1 really is horizontal, so that pairing has to map correctly.

Since no other file changes, CommonUI.HORIZONTAL and CommonUI.VERTICAL must already exist. I should check that they are static and reachable from this package, and that they are ints the helper accepts. I should also search the project for other callers of gLinearLayout that still pass Android constants, because they probably need the same change later. onCreateViewHolder still returns null for an unknown view type, and that behaviour doesn't change.

A test should check the orientation of each built container: the TOP root, the other-login strip, line1, the rightL strips and the initLayout row are horizontal, and the HEAD, VGOODS and HGOODS roots and gLine1L's column are vertical. Ideally this is done by inflating each holder type and calling getOrientation(). A small unit check on gLinearLayout would also help, confirming that each CommonUI value gives the expected LinearLayout orientation.